The five-day forecast summaries are wrong for a normal full forecast. With 40 entries the first day's daytime summary stays empty and its entries all land in the night. When the entry count is a multiple of eight, more days are attempted than the list can fill. Nights use only two of their entries, and some night rain and cloud figures show the daytime totals or go to the wrong summary. The fifth night's temperatures are often missing. Each day and night should summarise its own entries, for any list length, in both the summaries and the day cards.

Every window in this class is counted from weatherList.size() % 8, which is treated as a leading partial day. That works for 37 entries, where the offset is 5. For a full forecast of 40 entries the offset is 0. Then the first-day loop runs only three passes, and its day test i < -1 never holds. Entries 0 to 2 all go to the night, and w1 keeps the values new Weather() gave it. I want the first day to be the remainder when there is one, and a whole day of eight when the size divides evenly. (size - 1) % 8 + 1 gives that. I will put it in a small static dayOffset so that RVAdapter can use the same rule rather than keep its own copy of size % 8.

The case count is the second fault. The constructor sets i to size/8 + 1 and then loops with an inclusive id <= i, so i + 1 ids run. With 16 entries that asks for four days, and the later cases index past the end of the list. I will use one case per started block of eight, (size + 7) / 8, capped at 5 from 40 on, and an exclusive bound. Then 16 entries give 2, 20 give 3 and 7 give 1. getItemCount in RVAdapter has to follow the same formula. That also makes an empty list give no rows, where today it gives one row whose get(0) throws.

The night windows for days two to four cover only offset + 9 and offset + 10, so offset + 8 and offset + 11 are read by neither window. I will make each night the four contiguous entries offset + 8k to offset + 8k + 3, matching the four-entry day windows. Inside the night branches several setters take the wrong variable. Clouds and rain are written from the day totals total_Cloud and total_Rain, while the night accumulators are summed and never used. Case two writes the night rain into w1. Case one does not accumulate night clouds at all. I will route each night field to its own accumulator and to w2, adding a night cloud total in case one. The fallback else branch copies the last entry and currently repeats on every remaining pass. It should run once and end the loop, so I will add a break.

In caseFourFuntion the night tempMax and tempMin are taken from the last entry only when the day value is exactly 0, so a normal day leaves the night temperatures at their defaults. The night is defined as that last entry, so both should be copied unconditionally.

Edge cases are worth checking. With 33 entries the offset is 1, and the first day's day branch i < 0 never runs. The day then shows only what RVAdapter presets, so that preset comment should name this case instead of 40. For the shortest lists the first-day loop reaches the else branch, which now copies entry size - 1 once. Case four still reads up to offset + 31, and it is only reached with at least 33 entries, so offset + 31 stays within the list. RVAdapter has its own per-position methods with the same index arithmetic, which probably need the same window and variable fixes. Its tests' expected directions and night values will move.

A test should pin down the day count for 20 entries. For 40 entries it should check that a tempMax set at entry 2 reaches the first day, and that entry 9's rain reaches the first night. It should check the first night's cloud sum and third-night rain from entry 25, with the third day's rain staying 0. It should also check that the fifth night's temperatures come from the last entry.